Opening doors has several faults on both the keys page's door screen and the Bluetooth door screen. If the door screen is closed quickly, the super-key picker can still pop up afterwards. An online door found over Bluetooth should open over the network for its floor, and an offline door found over Wi-Fi should be searched for over Bluetooth. The Bluetooth screen should work for a user with no stored home. Failed connections should be retried safely, a nearby door from another maker must not change the protocol used, and an interrupted exchange should start over. Each should be covered by tests.

I'll start with the Bluetooth door screen, `DDBluetooth`, because its faults are in code I can read. `saveOPenRecord` reads `BaseApplication.getHomeDetailBean()` and builds the house address from it straight away. It already returns early when there is no user info or no lock id, but it has no such check for the home. A user with no stored home therefore crashes on that line. The fix is one more early return, plus a comment that lists the stored home among the things the record cannot be sent without. Sending a record with an empty address would be worse than sending none.

The scan callback sets `door_type = DOORTYPE.FRTC_DOOR` as soon as it handles any device advertising the FRTC name. This happens before it checks whether the MAC belongs to the lock it wants. If the user stands by a "bledoor" door and an unrelated FRTC device shows up first, the screen speaks FRTC framing to the bledoor. A single written frame could then be counted as an opened lock. I'll set the type only where a match leads to `stopScanConnect`, once in the auto-open loop and once in the single-lock branch. Resetting the type in the bledoor branch would also work, but it would leave the wrong state in place between scan results.

In `onConnectionStateChange`, a non-success status calls `relaseBluetooth()` directly. That callback runs on a Bluetooth binder thread. The release and retry path decides the outcome in `stopScanForDelayed` and updates views, so it has to run on the main thread. The callback already routes other work through `HandlerSendMsg`. Posting `MSG_STOP_SCAN` there sends a failed connection down the same main-thread path as a timed-out scan. The retry text "蓝牙操作失败，正在重新连接" should then appear without a cross-thread view touch.

The broken-exchange case is less clear. A bledoor session answers frame by frame, and something counts progress through the four frames. If that count survives a dropped connection, two answers on one connection plus two on the next look like a finished exchange. That would falsely show "蓝牙开锁成功，未开请重试". The count probably needs to reset when services are discovered on a new connection. I still need to check where the step is kept. The keys-page door screen, `OpenDoor`, also needs a look. The super-key picker is a popup that is probably shown from a delayed or async path without checking whether the activity is finishing. An online door matched by the LE scan should go to `openGuard.dd` with its `propertyName` as `openFloor`. A Wi-Fi scan that finds an offline door should hand off to a Bluetooth search. If nothing answers, the user should not be offered "蓝牙开门失败，点击重试", since there is no Bluetooth address to retry with.

The tests in `DoorKeysTest` should pin each of these down through what the user sees, not through internals. For the door screen, I'll build `OpenDoor` with a one-house keys payload. One test closes the screen and then checks that no popup window was shown. Another turns Bluetooth on, fires the single LE scan callback and reads `openFloor` from the requests the server received. A third seeds a "DinDo_" Wi-Fi result and checks the shown dialogs.

For `DDBluetooth`, I'll use a helper that grants location, enables GPS and answers the started settings activity, so scanning begins. A second helper makes a named device advertise and returns its GATT, so the tests can drive the callback. The failed connection is delivered off the main thread, and the retry text must appear. The FRTC-neighbour case and the interrupted-exchange case must both leave the success text absent. A user with no home must see "北门" on a screen that is not finishing.